When the permission screen is launched twice before the first request finishes, the single held callback receives both results. Afterward, the stale callback stays held after the screen closes. Each callback should get at most one result, no callback should linger once the screen finishes, and a late result with nothing to receive it should simply close the screen.

Right now ApplyPermissionActivity keeps one static requestCallback. A second launch overwrites it, so the newer caller receives the first result and then the second one too. Also, nothing ever resets the field, so the callback object outlives the screen, and a later result would still be delivered to it. onRequestPermissionsResult calls methods such as permissionSuccess on requestCallback unconditionally, and every branch then closes the screen.

My fix is to null out requestCallback inside finish(), after super.finish(), since every result branch already ends by finishing. Then the first result clears the callback. In onRequestPermissionsResult I add an early check: if requestCallback is null, call finish and return. That way a second result, or one arriving with no callback, no longer hits a null reference. I'll also update the field's comment to say only the first result reaches the newer callback. Clearing in finish rather than in each branch covers every exit path in one place. A test should pin down three things: launching twice yields exactly one callback invocation, the field is null after finish, and a result with a null callback closes the screen without throwing.